Tests for paged lists and grids need to fake a pull-up to the end of a list, with every row in sight, so that the next page is requested. Today only one test class has this, as a private helper. It is wanted in the shared test support so that other screens' paging tests can use it without copying it.

ProfileTest has a private pullUp that casts an AdapterView to AbsListView. It measures the view at 480 wide and lays it out, then tells the shadow's scroll listener the scroll is SCROLL_STATE_IDLE. With every row visible, the list counts as scrolled to its end, and the screen asks for the next page. One credits test repeats the same steps inline with a 5000-pixel height. I am moving this into the shared TestSupport as a public static method that takes an AbsListView, so callers cast once at the call site and the inline copy goes away.

I am setting the height to 20000. That is much more than 5000, so longer pages still fit with all their rows in sight. Otherwise the last row might stay off screen and the list would not count as at its end.

What still needs checking:
- the shadowOf used here must resolve in TestSupport;
- the android.view.View and android.widget.AbsListView imports have to be added;
- ProfileTest's call sites need their casts, and its private helper goes.

The existing paging assertions already pin the behavior:
- the footer goes away on the last page;
- page 2 arrives;
- a failed page 3 shows the failure layout.